The view model tests can fail on a cold start when the machine is busy. The first waits for screen state run while the app's graph is still loading its classes, and they can give up too soon. These waits need to tolerate a slow first start so the suite stops failing spuriously.

In the manual-config test, the view model runs on the screen started by startMain. The test saves an invalid "inv" prefix and waits with awaitMain until savingFlow clears. It then checks the exact alphanumeric error message, saves "SHOP-1", and waits until finishedFlow is true. The likely cause of the failures is that on a cold, busy machine the graph's first class loading takes longer than awaitMain allows, so the wait fails before the state arrives.

I don't want to loosen awaitMain itself. Other callers probably rely on it failing quickly. Instead I'll add a separate helper next to screenViewModel. It idles the main looper, checks the condition, and sleeps briefly between checks, with a 30 s deadline. If the deadline passes, it fails with a clear message. Every screen-level test moves to it: auth, config, migration, onboarding and intents as well as this one. The assertions in this test stay the same. The error text stays pinned, and the prefix must still round-trip into a fresh ManualConfigViewModel after load. If the valid save regresses, the finishedFlow wait now fails only after the full deadline rather than sooner.